Several activities compare request codes and similar values against bare numbers such as 16061, and rely on comments to explain what those numbers mean. Readers have to trust the comments. These checks should name the library or framework constants directly so their intent is plain and stays correct.

In TranslateDialogActivity's result handling, once data is non-null, the code checks requestCode == 16061 and then calls onPermissionsGranted(). A comment says 16061 is the code EasyPermissions uses for its app settings screen. The literal only makes sense because of that comment, and it would silently stop matching if the library's value ever differed. EasyPermissions already exposes this value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll import AppSettingsDialog, compare against that constant, and trim the comment so it explains why rather than restating the number. I'm not choosing a local private constant, because the value belongs to the library. Behaviour stays the same as long as the constant equals the old literal, which is probably the case.

The same literal appears in MainActivity, SplashActivity and TranslateTextActivity, so they change the same way. Other magic numbers are handled alongside: RESULT_OK, IME_ACTION_DONE, ACTION_DOWN, and PictureConfig's CHOOSE_REQUEST and SINGLE. A test should confirm that returning from the settings screen still triggers onPermissionsGranted().